The appointment fragment in the personal info screen (and its sibling fragments) overrides support-library Fragment lifecycle hooks under unclear short names such as a(...) and n(), and reaches the host activity through a bare field t. These don't line up with the public Fragment API, so the callbacks don't override the real lifecycle methods. The fragment should hook into the standard lifecycle and obtain its host activity the normal way, so the appointment list actually shows up.

Right now CurrentAppointmentFragment declares a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation and n() for resume, each marked @Override, with a(Bundle) and n() calling super with the same odd names. It casts the field t to PersonalInfoActivity to reach app and passes t into AppointmentAdapter. Those names aren't the public support Fragment methods, so against the real library they don't override onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate or onResume, and t isn't a field the public API exposes. I'll rename them to the real lifecycle signatures. onCreateView gets the missing Bundle savedInstanceState parameter. Every use of t becomes getActivity(), rather than adding my own cached activity field, because the framework already tracks attachment.

The same pattern exists in TotalAppointmentFragment, the three Collection*Fragment classes and the hospital intro and contact fragments, so they all get the same treatment. Files that didn't import android.os.Bundle need that import for the new onCreateView parameter. The cast to PersonalInfoActivity still assumes the fragment is hosted there. getActivity() is non-null inside onCreateView, so no null check is needed. A test should attach the fragment to PersonalInfoActivity and check that onCreateView inflates fragment_current_appointment and fills lv_current_appointment from app.getAppointmentList().